The live/recorded screen keeps its slideshow runnable posted after the activity is closed. The handler is static, so the timer outlives the screen and keeps a reference to it. When the screen is destroyed, auto-sliding should stop and leave no leak behind.

In LiveAndrecordedActivity the slide handler is a static field, and slideRunnable reposts itself every slideDelay (2500 ms). Nothing cancels it when the activity finishes. The pending runnable is probably an inner object that holds the activity, so the static handler keeps the old instance and its views alive. It also keeps ticking against a dead screen. A second instance of the activity would share and overwrite the same static handler, which is probably worse.

I am making the handler a per-instance field and overriding onDestroy to remove slideRunnable from it, with a guard in case the handler was never created. A static weak-reference handler would also fix this, but removing callbacks is simpler. It matches the same fix in DoctorLectureRoomActivity's autoScrollHandler. A test should finish the activity and check that no slide callback is still queued and that the activity can be garbage-collected.